The paragraph property set is currently named PropertySet2, which says nothing about what it holds and is easy to mix up with the other property and attribute types. It should be renamed to ParagraphProperties, so that code reading styles, paragraph state and the document body says plainly that it deals with paragraph-level properties.

In DocBodyReader, the flush at the end of the body builds a fresh ParagraphState from an empty PropertySet2, a new LayoutFlags and a new CellStyle. readBody also takes its paragraph properties as a PropertySet2. The type itself works fine; the problem is only the name. I am renaming the class rather than adding a subclass or alias, because an alias would leave two names for one concept in every signature. That means every reference across the project has to change together: ParagraphState's field and constructor, DocParagraphReader's casts and its read, readRecord, writeRecord and setContext methods, the static flipSide call, Builder.endParagraph, StyleSheetCodec, and Style2's field, accessors and buildParagraphProps.

This is a pure rename with no change in behaviour. Casts after copy() and deepClone() still have to match the concrete class. I still need to look at the files not covered here to confirm nothing still refers to the old name. There is no new behaviour to test, so the measure is that the project compiles and the existing style sheet read/write round trips give the same results as before.